The outgoing-message holder toggles its status mark, resend icon, error row and status block through a holder-level visibility helper with named view/visible arguments, unlike how other chat rows set visibility. Make it use the common per-view visibility call, keeping which elements appear for each message status unchanged.

In OutcomeChatHolder the status binding calls setVisible(view = ..., visible = ...) four times. The rules are: the status mark (ivStatus) shows only when the status is not NOT_SEND and seenAvatars is empty; statusIcon and errorContainer show only for NOT_SEND; statusBinding.root shows for anything other than NOT_SEND. The helper form is wordier and reads differently from the rest of the holders being reworked. I'll switch each call to the receiver style, e.g. statusIcon.setVisible(status == MessageStatus.NOT_SEND), which states the same condition on the view itself, rather than keep or duplicate the interface helper.

The conditions stay exactly as they are; only the call form changes. I still need to check that the View.setVisible extension hides views the same way the old helper did (GONE versus INVISIBLE matters for bubble layout), and whether the old helper still has other callers before dropping it. A test should bind a NOT_SEND message, a sent message with no seen avatars, and a sent message with seen avatars, and pin which of the four views are visible in each case.